The "send_for_review" operation on a request accepts a notification recipient such as "Ann <ann@example.com>", but today nothing checks that a review email is actually produced. The test only confirms that the call returns without error. We want sending a request for review to write a real outgoing message that is addressed to the bare recipient address and has the subject "Review of request <id>: <title>". The workflow test should prove this end to end, so that a silent failure to notify the reviewer is caught instead of passing unnoticed.

In WorkOrderHandlerTest, the "send_for_review" call on the third request currently passes a notification whose "to" array holds "Ann <ann@example.com>". The call goes through data(op(...)), and that only asserts that the operation succeeds. Right after it, the test merges the third request into the first. So whatever the review operation does with the recipient goes unchecked. If the handler skipped the mail or mangled the address, the test would still pass.

The other files in this change make the review path hand a real message to the server's mail outbox. I will verify it by reading that outbox directly. It lives under "mail/outbox" relative to the "server.home" setting, which I get from SDPServer.getSetting. I considered checking a database row for the notification instead. That would not show what the recipient actually gets, namely the To header and the Subject. Reading the files is the most faithful check, and it needs only java.io.File and java.nio.file.Files.

Because other tests may also write to the outbox, I join the contents of every file there and search that combined text rather than assuming one known file name. The assertion needs two things. First, the header "To: ann@example.com" ending in CRLF, which shows the display name was stripped to the bare address and the header is properly terminated. Second, a subject built from the request id, "Subject: Review of request " + third + ": Printer offline". The check has to run before the merge, since the merge deletes the third request. One caveat: listFiles returns null if the directory does not exist. If the outbox was never created, the test fails with an exception instead of a clean assertion failure. That is acceptable here, but I should keep it in mind.

While I am importing SDPServer, I also import SDQueryExecutor. That lets the SLA escalation test drop its fully qualified call and use the short execUpdate form, with no change in behavior. The new assertion pins down the recipient address format, the CRLF line ending and the subject wording.